The Java XPoint structure is laid out as two 32-bit ints. The native Xlib XPoint is two 16-bit shorts. Any call that passes an XPoint, or an array of them, hands Xlib the wrong memory layout and gets garbled coordinates. The Java layout needs to match the native one.

XPoint currently builds its Structure from two Int32 fields, x and y, and the class comment states outright that this is the layout sent to native code. Xlib declares XPoint with short x and y. So each Java point takes eight bytes where native code expects four. For a single point, y is read from the upper half of x. For arrays, such as those passed to XDrawLines or XFillPolygon, every point after the first is misaligned. I am switching both fields to Int16 and updating the comment, not adding conversion code elsewhere. The structure itself is the source of the layout, so fixing it here fixes every caller.

The constructors still take int values. Coordinates outside the short range will probably truncate, which matches what native code would do anyway. Any getters or code that reads x and y as Int32 needs a check. A test should pin the structure length to four bytes and check that x and y round-trip, including negative values.